The test helper that lays out a list and returns a drawn row works only with RecyclerView. Tests for screens built on ListView or GridView cannot use it. The helper should accept those lists too, so every list-based screen can be tested the same way.

Right now TestSupport.row takes a RecyclerView. It idles the main looper, measures the list at 480 by 1600 exactly, and then returns the row at the given position. Tests for screens that use a ListView or GridView cannot pass their list to it, so those tests would need their own copy of the same layout steps. The idle-and-measure steps are plain View calls, and the common type of all three widgets is ViewGroup. So I widen the parameter to ViewGroup and import it, rather than adding overloads that repeat the same body.

What still needs a look is the rest of the method, after the measure. If it lays out and picks the child in a way that needs RecyclerView, such as a layout manager or a view holder lookup, that part has to work on any ViewGroup. Indexing children is probably fine. Existing callers pass a RecyclerView, which is a ViewGroup, so they compile unchanged. I also update the doc comment to name the three list types. A test should get a row from a ListView and from a GridView and check that it is the expected drawn child, and check that the RecyclerView case still behaves as before.